In SettleConfigImportPlugin, the helper isContain checks whether a bank account's allowed settlement types include a given type. Its parameter and loop variable have generic names (dynamicObject, obj), so readers can't easily tell which object is the settlement type and which is a collection row. Renaming them makes the check clearer without changing behaviour.

Right now isContain takes a DynamicObjectCollection and a DynamicObject named dynamicObject. It loops over the collection with a variable called obj and compares the id of each row's "fbasedataid" reference with the argument's id. Both names say what type the object is, not what it means. The javadoc already calls the argument the settlement type (结算方式). I'll rename the parameter to settleType and the loop variable to row. The second name makes clear that each element is an entry row that holds a reference, not a settlement type itself.

This is a rename only. The id comparison, the cast and the return values stay exactly as they are. The @param tag in the javadoc has to change with the parameter name. Callers pass arguments by position, so none of them need to change. No new test is needed, and existing behaviour around matching ids should stay the same.